The two-variable function node no longer fits the reworked evaluation engine. It cannot set up its snapshot, so functions of two variables cannot be evaluated. It should take the function's body, reduce it, and prepare the evaluation state its arguments are evaluated against.

Right now, once `TwoVariableFunction` confirms exactly two operands and reads `firstVar` and `secondVar` through `MyApp.cellRules.variableName`, it does three things. It runs `buildCalc(baseNode, ValueKind.result)` on the whole base node, reduces that result with `reduceNode`, and turns it into a state with `buildEvalState`. It then collects the state into an `ArrayList<Node>` for the `Snapshot`. In the engine as it stands, `buildCalc` is probably the step that produces the evaluation state from a node plus a second argument. `Snapshot` probably wants a list of `EvalState` items, so the old sequence and the `Node`-typed list no longer line up.

My fix is to read the body directly as `baseNode.firstChild` rather than pre-calculating the whole node. That raw expression goes through `reduceNode`. Only then does `buildCalc(reduced, null)` make the state, and the items list becomes `ArrayList<EvalState>`.

The non-null assertion on `firstChild` assumes every base node has a body. I still need to check that the parser guarantees this, or the code fails rather than returning null. The existing null returns must keep working: the wrong operand count and a failed reduction.

A test should pin down three things. First, a two-operand function yields a snapshot holding exactly one evaluation state. Second, a function with one or three operands returns null. Third, an expression that `reduceNode` rejects also returns null.